Callers of the policy list's entry lookup in the policy plugin and the policy table row still cast the result to PolicyBaseDetails. The casts look redundant and clutter the code. I want them gone so the lookup's result is used directly at every call site, with no change in how moving, placing or naming policies behaves.

In PolicyPlugin, moveUp and moveDown fetch the row with policyList.getPolicyEntry(item.getTypeValue()) and cast it to PolicyBaseDetails. The method that places items at a policy's priority does the same before calling moveItems with tRow.getPriority(). The name lookup in PolicyTableRow already stores the result in a PolicyBaseDetails variable, yet it casts again before getName(). These casts only make sense if getPolicyEntry is not already declared to return PolicyBaseDetails. Since the table row assigns the result to a PolicyBaseDetails without a cast, it probably already has that return type, or is being given it along with this change. I still need to check the return type so the call sites compile.

I am only removing the casts at the call sites. I am not adding local helpers or widening anything, because the lookup should carry the type itself. Behaviour stays the same: a missing entry still returns null, and getPriority is then called on null, just as the existing comment warns. Other callers of getPolicyEntry probably hold the same cast and need the same cleanup. Current tests of move and name lookup should pass without change.